The exception that object stores throw is named StoreException2, which says nothing about what it means and reads like a leftover. Rename it to a descriptive name across the store interface, its implementations and callers, so signatures and catch blocks say what failed.

Today KeyedRecordStore declares every operation except flush and release as throwing StoreException2. That class is a StoreException subclass with only a no-argument and a message constructor. RmsObjectStore's open and private add, MessageContentStore and BidirectionalStore all repeat that name in throws clauses, catch blocks and javadoc. The "2" suffix tells a reader nothing. The class doc says it means failure of an object store built on KeyedRecordStore, so a name like DataStoreException fits.

This is a pure rename. The class keeps extending StoreException, so the controller and outgoing state that catch the supertype are unaffected, and behaviour stays the same. Every reference has to move together or the build breaks: the class file itself, the interface, the implementations (RmsObjectStore here, and probably BTreeObjectStore and others), the wrappers, and the javadoc @throws text. I'll search the whole project for leftover mentions, including comments. A compile is the real check; existing tests that expect the old type need their names updated.